The home screen's observers reach into the fragment_home binding by raw layout ids such as txtChildResult, which say nothing about what each view is for and tie every observer to the layout. The observers should name views by their role, with no change in what the screen shows.

When the observer gets a TranslationState.SuccessState, it reads the fragment's FragmentHomeBinding, takes txtChildResult and, if both are present, sets the translated text on it. The name txtChildResult tells a reader nothing, and SubtitleVisibilityObserver reads the same field for a different purpose, which hides that the two share one view. I want one small abstract type that exposes the home views under role names, for example translatedTextView and subtitleText. FragmentHomeBinding extends it and passes its own views to the constructor. I prefer this to renaming fields inside the layout binding, because the binding follows the layout ids and should stay tied to them.

The behaviour must not change. translatedTextView has to be wired to txtChildResult. The null checks stay: if the binding or the view is gone, nothing is set. The source, target, detected-language, subtitle and speech-progress observers switch to the new type in the same pass. HomeFragment.binding's declared type probably needs a look too. A test should check that a SuccessState puts its text in the same view as before, and that a null binding causes no crash.